Emoticon codes now use the zaltetro_f prefix, but the text expansion still looks for the old appkefu_f prefix, so codes show as raw text. Converting bracketed emoticon names also fails when the name table hasn't been loaded or a name is unknown. Known names should convert, and unknown ones should stay as typed.

The expansion method compiles "appkefu_f0[0-9]{2}|appkefu_f10[0-5]", while the chat adapter now passes the zaltetro_f form to toExpressionSpannable. So any zaltetro_f code expanded here never matches. I'm renaming the prefix in the same pattern and keeping the 000–099 and 100–105 ranges so both places agree.

The bracket-name method reads the static EmojiTable.bracketNameMap without making sure anything has filled it. It also passes the lookup straight into String.replace. When a bracketed word isn't in the map, the replacement is null, and replace probably throws. I'll construct an EmojiTable with the context first, since its constructor fills the map. Then I'll replace a match only when the lookup is non-null, so unknown names stay as typed. Building the table on every call may be costly, and that needs a look. Tests should cover a known name, an unknown name left untouched, repeated names, and that zaltetro_f105 matches while zaltetro_f106 does not.